When the Maven settings file declares a mirror whose mirrorOf is a list with a wildcard and an exclusion, such as "*,!snapshots", the mirror is apparently not applied to Maven Central. Dependencies should then be resolved only through that mirror, so builds behind a mirror or offline keep working.

The dependency handler gets its remote repositories from MavenSettingsReader.buildRemoteRepositories(), which reads the settings file located through the MAVEN_SETTINGS environment variable. A plain "*" or "central" mirrorOf probably works already. A compound value probably does not, most likely because the reader compares the whole mirrorOf string instead of splitting it on commas and reading each part as a wildcard, a plain id or a "!" exclusion. With such a value central would then be kept as is, and the mirror would be skipped.

I want to handle the mirrorOf syntax as a whole rather than add one more special-case string. The value splits into parts. An excluded id wins. "*" matches everything else. Here "!snapshots" does not name central, so central must still be mirrored, and the entry that takes central's place carries the mirror's id. The test writes a small settings file to the path in MAVEN_SETTINGS, creating its parent directory first. It should then assert that the resulting repository ids are exactly "local". That fixes both cases: central is replaced, and nothing is left behind next to it.